The consultation history screen has two problems. Its "暂无问诊记录" placeholder stays visible after consultations show up when the screen is resumed. Tapping a doctor's row while the user lookup fails gives no sign of failure. Users should see the placeholder only when the list is empty, and should get a "加载失败" toast when the lookup fails. Then the screen reflects its real state, and a network problem is not silent.

HisAskActivity probably shows its empty view once, the first time it loads with no consultation conversations. When it reloads on resume and finds one, the view is never hidden again, so the placeholder sits above real rows. Tapping a row goes through UserAPI.getYjkUser, and when that call errors the error probably goes nowhere: no toast, no navigation. The fix should tie the empty view's visibility to the result of every load, not only the first, and give the tap's lookup an error path that shows "加载失败" and stays on the screen.

For the test in ChatJobsTest I first mark the fixture conversation's attr type as 1, so it does not count as a consultation. I open the screen and check that the placeholder text appears. Then I set the type to 0, pause and resume, and check that the placeholder is gone. I chose pause/resume over a fresh activity because the bug lives in the reload path. After that I make getYjkUser fail with failing(UserAPI.class, ...). A tap on the "王医生" row should then open nothing, so tapRow returns null, and the latest toast should read "加载失败". Other screens in the other test files get the same lookup-failure handling with matching tests.